The date dropdown parameter field is exported in the wrong place because its render coordinates are used as pixels even though they are stored in report units. Its selected value text also skips the value processing that other exported values get. Position and value should both match the rest of the export.

In DateFieldList, the x and y position comes straight from render.getX() and render.getY(). Those values are probably kept in report units rather than pixels. Other export elements likely convert them with unit2pixel, so this field lands at the wrong offset, usually badly scaled. The fix is to wrap both coordinates in unit2pixel where they are read. Then everything that later uses x and y gets pixel values, and I don't need to adjust each place that uses them.

In the loop over texts, the first selected entry for a key is stored in the map and also becomes value. The raw string goes straight out, so special characters may not be handled the way ExportHelper.transactValueStr handles them for other exported strings. I'll pass only value through that helper and leave the map entry raw, because the map is used for key lookups. The condition on selectedIndex and the map check stay the same. A test should check the converted pixel position for a known unit offset, and check that a selected date containing special characters comes out processed.